On the review-with-custom screen, the toasts for schedule applied, apply error and general error come from directly inside the composable body. That is a side effect of composition, and it calls the view model to clear the notification while composition is still running. As a result the toast can appear more than once or at the wrong moment. We want each notification from the view model to show exactly one toast and then be consumed, with the same messages and fallback text as today.

Right now ReviewWithCustomScreen reads notificationToUser and acts on it in the composable body. When the value is non-null it calls viewModel.clearNotification() and then builds a Toast. For ApplyComplete and ApplyError the text comes from stringResource. For GeneralError it uses the exception's localizedMessage, or context.getString for the generic error title when that message is null. The comment claims that clearing first makes the toast appear only once. That only holds if composition runs exactly once for that state value, and Compose gives no such promise. The body can be recomposed, skipped or restarted at any time. Mutating view-model state and showing UI from there is exactly the kind of side effect that should not live in composition.

The fix I want is to move the handling into a LaunchedEffect keyed on notificationToUser. The effect then runs once each time the value changes. Clearing the notification moves it to null, which restarts the effect, but the let block skips it. Inside the effect I can't call stringResource because it is a composable function, so those two cases switch to context.getString. The message text stays the same. I could instead have the view model expose a one-shot event flow, but that touches the view model and its other consumers. Keeping the existing clearNotification contract keeps this change local to this file.

One edge case: if the view model emits the same notification value twice in a row without clearing, the key does not change. Clearing right away should avoid that. A test should check that each notification type shows exactly one toast with the expected text, that clearNotification is called once per notification, and that GeneralError with a null localized message falls back to the generic title.